The league match list misbehaves when the first load returns fewer than 20 matches, and after a refresh. The follow-up page can reach the screen before the first page does, and the list handed to observers keeps changing behind them as later loads append to or clear the stored matches. Each page should arrive complete and in order.

When loadMode is 0 and matchCount is below 20, the code calls nextPage() straight from inside the running coroutine and returns. The first page only reaches observers through postValue, which is delivered later on the main thread. So the mode-1 request for dayPage 1 can start, and its batch can come back, before the first page is shown. I want nextPage to run only after that first page has been delivered. Launching it with Dispatchers.Main puts it behind the pending post on the main thread, probably, because the post was queued first. The early return@launch stays, so the page counters still do not move on this path.

The refresh branch posts matches itself, the same mutable list that later appends add to and the next load clears. An observer or adapter holding it sees its contents change without any new delivery. Posting ArrayList(matches) gives each delivery its own snapshot. The append branch already posts processedMatches, a separate batch, so it can stay as it is. The same shared-list issue affects the basketball situation view model, which gets the same copy on post. Other view models that post a backing list probably need a look too. A test should check that with five first-page matches the refreshed list is delivered before the dayPage 1 batch. It should also check that a delivered refresh list does not change when later pages are appended.